The binding type named ContinueButtonBinding currently holds the gallery bottom-sheet primary and secondary action views. So it cannot serve as the binding for the filter list's single-view continue-button row, which expects a root view. The name and the contents should match, so both the filter list and the gallery bottom actions have a binding that fits them.

Today ContinueButtonBinding in package databinding holds a GalleryBottomPrimaryActionView and a GalleryBottomSheetSecondaryActionsView, which is really the binding for view_gallery_bottom_actions. The filter list code, a Java holder in app.gallery.filter, imports a ContinueButtonBinding from a binding package and expects a one-view layout binding. The name is claimed by the wrong shape. I move the two-action class, unchanged, to its own GalleryBottomActionsBinding. I also point GalleryBottomActionsWidget at it; its findViewById checks and missingId handling stay the same.

ContinueButtonBinding then becomes a plain single-view binding with rootView and view, plus a root field that equals rootView, all as @JvmField so Java callers read them as fields. I chose that over getters because the Java holder accesses it directly. The holder's import moves to databinding. A Robolectric test that shows the filter dialog and binds its rows should pin down that the widget and the holder both resolve.